Across the mod's GUI screens, the key handler checks for Escape using the bare number 256. The comments describing it also just say "key 256". A reader has to know the GLFW key table to see that this means Escape. The check and its comments should name Escape plainly so the intent is obvious and consistent across screens.

In AdminItemsUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_7379_ and returns true, so super never receives that key. Every other key falls through to the superclass. The comment above the check repeats "Key 256" without saying which key that is. 256 is GLFW's code for Escape, so the behaviour is right, but it reads like an arbitrary magic number. The same pattern appears in many sibling screens: the bestiary pages, the quest screens and BookinfoScreen.

I'll compare against LWJGL's named GLFW Escape constant, importing org.lwjgl.glfw.GLFW, and reword the comment to say Escape. I prefer that to a project-level constant because the named constant already exists and has the same value, so nothing about which key is consumed or what m_7379_ does changes. Every screen carrying the same check needs the same edit, including the ones not yet touched. A test would only need to confirm that Escape still closes the screen and returns true, and that other keys still reach super.